The OA book child fragments are each created and then separately wired to the parent view and handed their bundle data. That setup repeats wherever a child fragment is made, and a missed step leaves a fragment unbound or without its arguments. We want one shared, type-safe way to create any child fragment that is already bound and loaded with its data.

BaseOABookFragment extends BaseFragment and implements BaseChildView for the OABookContract parent, and its onBackPressedSupport returns false. Creating a concrete child currently means constructing it and then calling bindParentView and putBundleData by hand. I want one top-level factory in this file, an inline function with a reified type parameter bounded by BaseOABookFragment. It takes the parent view and an optional Bundle defaulting to null, creates the instance through T::class.java.newInstance(), binds the parent, puts the data and returns the fragment. Reified generics let the caller write newInstance<SomeFragment>(parent) without passing a Class. A per-subclass companion factory would repeat the same wiring in every fragment, so I am not doing that.

The catch is reflection. Every subclass needs a public no-arg constructor, so I will note that in a comment. Fragments need one anyway so the system can recreate them. A null bundle goes straight to putBundleData, so I still need to check that it accepts null. The call sites in the parent activity or presenter probably need to switch to this factory. A test should check that the returned fragment has its parent bound and its bundle set.